The loading indicator composable doesn't compile. It passes the wrong parameter name to `infiniteRepeatable`, and it calls `DalvovexColor.isDarkTheme` as a function even though it is a property. Loading states must build again so that pages showing a spinner work.

Right now `LoadingState` sets up an infinite rotation from 0f to 360f and hands `infiniteRepeatable` a named argument `animationSpec = tween(...)`. The Compose API names that parameter `animation`, so the call can't resolve. The icon tint also calls `DalvovexColor.isDarkTheme()` with parentheses. It is probably declared as a property, which is why calling it fails. The fix in both places is to match the real signatures. Renaming the argument and dropping the call parentheses keeps everything else unchanged: the 500 ms linear tween, the Restart repeat mode, and the white-on-dark or black-on-light tint choice.

These mismatches look like part of a wider pass that aligns call sites with their actual parameter names. Other callers such as `CategoryTabs`, `TrendText` and `FirstLoadingContent` are being corrected the same way, so the rest of the build still needs a look. A compile check is the main test here. A simple UI check could also confirm the spinner rotates and the tint follows the theme.